The base activity and the fragments around it call helpers whose names do not say what they do. Some are bare letters, such as a transaction call named b or loader callbacks named a and o. Others actively mislead. The handler commented "add current to queue" really starts a share, and the "share current" action really opens a ringtone chooser. Anyone reading the menu dispatch or the now-playing code gets a wrong picture of the app. I want every call to read as what it does, with behaviour unchanged. I also want clear extension points for subclasses that need to react to service binding and content swaps.

The menu dispatch in the base activity switches on numeric codes and calls into TrackActions, MusicUtils and the now-playing fragment. I can't trust the names there. MusicUtils.addToQueue is what code 20 calls, but the helper starts the share flow. The helper called shareTrack in the share branch opens the ringtone chooser. showInLibrary is really the editor launcher. The fragment's setDisplayMode switches the visible page, and isSelectionMode and getSelectedTracks ask whether the playlist view is up and return its tracks. Renaming these is the whole point. For each one I have to confirm that the method's body really matches the new name before I rename it.

That is the approach: rename at the definition and at every caller, and leave the bodies alone. The other option would be to keep the old names and lean on comments, and the existing comments show how badly that goes. Some are already wrong, for example "add current to queue" above a share call. These names are probably the only thing a later reader has to go on. The same goes for bare names like fragmentTransaction.b, TrackActions.notifyChange, which just sends the metachanged broadcast, and PermissionDeniedTask, the runnable posted 200 ms later on every resume that lacks the permission. Where the support library has real names, I use those: replace, LoaderCallbacks, onLoadFinished, initLoader, restartLoader, ContextCompat.checkSelfPermission.

Code 17 needs the most care. Today it assigns findPosition's result to mPosition. In the new form getExtraInfo's result goes into extraInfo, and openEditor is called with false, while code 18 passes true. That only holds if findPosition really produces what extraInfo carries and mPosition is the same slot under a clearer name. I need to check TrackSource and its other readers before I commit to it. Code 3 also changes shape. It now passes java.util.Arrays.asList(currentSource) to showAddToPlaylistDialog, while code 4 still goes through TrackSource.fromList, so I have to confirm the dialog's signature takes a list in both places.

Several places must move together. The now-playing fragment's methods appear in updateModeButton, activateModeButton, the menu rebuild that runs from onPlaybackChanged and onResume, and the add-to-playlist result handler. There, sources comes from the playlist tracks, and one null source cancels the whole add. CloudHelper's downloaded check decides between options 1001 and 1000. The fragments take part too. FavoriteFragment, FolderFragment and ComposerSongFragment switch to the readable loader API, the repeat-button helpers and a plain adapter field. ComposerSongFragment also has to declare durationText and shuffleButton, since its view setup already assigns them.

I'm also adding two empty hooks to the activity, one protected and one public. onServiceReady is documented to run after the playback service binds and before the now-playing panel is attached. onContentSwitched is for when a page replaces the content. They do nothing by default. Where they get called, and which subclasses override them, still needs a look so they don't end up as dead declarations.

A test should check that each menu code reaches the intended action: code 20 shares, the share branch opens the ringtone chooser only after checkPrerequisites passes, and codes 17 and 18 open the editor with false and true. Code 4 should read from the fragment's playlist tracks and offer add-to-playlist only when that list is non-empty. The now-playing container should still be replaced under the tag "fragment_nowplaying_container" via commitAllowingStateLoss, and the metachanged broadcast should still go out. The stale comments near codes 17 and 20 and the share branch should be corrected afterwards.